The Animated interface's method names don't describe what they do. getWidth returns a type code, getHeight returns damage, reset advances the per-frame state, setFrame tests for a hit, setListener draws, and setPaused marks a hit. Anyone reading a caller or writing a new projectile is misled. The methods should be named for their actual behaviour, with every implementation following.

In Bullet, reset() reads the game's speed factor and moves the shot, so it is really a per-frame update. setFrame(Rectangle, boolean) checks overlap with another rectangle and expires the bullet on contact. setListener(BitmapCanvas) draws the image and moves the hit box to the drawn position. getFrame returns the hit box, getWidth returns kind, and getHeight returns damage. setPaused is empty here. In Bullet2, Hazard and Grenade it latches or triggers a hit, and comments in Hazard and Grenade even apologise that getWidth and getHeight aren't dimensions. I'd rather rename than keep explaining: update, checkHit, draw, setHit, getBounds, getKind and getDamage. Grenade's getDamage returns maxBounces, which still reads oddly, but it matches what callers probably treat as the damage slot.

This is a pure rename. Bodies stay as they are, including Bullet's empty setHit and the hit box lagging one draw behind. Every implementer and every caller of the interface has to change together, so I'll search the whole project for the old names. A test should show each class compiles against the interface and that behaviour stays the same, for example that Bullet's getKind and getDamage still return kind and damage.